Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, and getting a list's rows without its header and footer views. The duplicates are already drifting apart. They should live in one shared place so every test uses the same behaviour.

In GoodsListTest, a private static `text(View, int)` casts the found view to TextView and returns its text. A private static `rows(XListView)` unwraps the HeaderViewListAdapter to reach the real rows. CartTest, BonusTest, SearchTest, CategoryShopTest and others hold near-identical copies. Some take ListView and some take XListView. BonusTest also has an Activity overload. All of these tests already extend ServerTestBase, so that is the natural home. I put protected static `text(View, int)`, `text(Activity, int)` and `rows(ListView)` there. Taking ListView covers XListView callers, assuming XListView is a ListView subclass, which I should confirm.

In this file I then delete the two private helpers, along with the imports only they used: HeaderViewListAdapter and TextView. ListAdapter stays because `footer` still needs it. The local `footer` helper is left alone. The behaviour of the helpers is unchanged, so the existing tests passing unmodified is the check that matters.